Our HTTP helper can only hand back a response body as UTF-8 text, held in memory. That is fine for API calls, but the app now needs to fetch files such as images or packages and keep them in its own storage. Decoding those bodies as text corrupts bytes that are not valid UTF-8, and it loads the whole file into memory. We need a GET that writes the body, byte for byte, to a file the caller chooses. It should report the HTTP status and where the file was saved, and it must not leave a half-written file behind when something fails.

Today `request` opens an `HttpURLConnection` with `TIMEOUT_MS` for both the connect and read timeouts. It picks the error stream when the status is 400 or above, and `readAll` drains the stream into a `ByteArrayOutputStream` before decoding it as UTF-8. I can't build a file download on top of that. Once the bytes become a String, any byte that is not valid UTF-8 (0xff, for example) is already lost, and the whole body sits in memory. So I'll add a separate `download(url, target)` that streams straight from the input stream into a `FileOutputStream`. I'll factor the connection setup into `open` so both paths share the same timeouts, and move the buffer loop out of `readAll` into `copy` so the two paths don't carry duplicate read code.

On edge cases: for a status of 400 or above I return that status with an empty path and don't open the target file at all, since an error page shouldn't end up saved as the download. Any `IOException` or `RuntimeException` deletes the target and returns -1 with an empty path. This covers a failure before the file exists, where the delete does nothing, and a connection that drops midway, where the partial file has to go. Both streams sit in try-with-resources so the file is closed before the delete or the return. The connection is disconnected in `finally`, the same as in `request`. On success the record carries the target's path. The caller has to make sure the parent directory exists; the new download queue calls `mkdirs` before each task.

A test should serve a body containing bytes like 0xff from a local server and check that the saved file matches it exactly. It should also check that the file lands in the app's files directory under the downloads folder. It is also worth pinning down that a 4xx response gives back its status and an empty path, and that a failed transfer leaves no file behind.